The callbacks in the tiles UI package return an in-house unit singleton. Some import it from `base.UnitValue` and others from `lang.UnitValue`, so the same "no result" value has two homes. Callers that compare against or expect Kotlin's standard `kotlin.Unit` may not match. Every callback should return the standard Kotlin unit value.

In DefaultValueProvider, case 3 of the mode switch returns `base.UnitValue.INSTANCE`. Neighbouring callbacks such as DispatchAction, ComposeCallback and the ComposeLambda classes return `lang.UnitValue.INSTANCE` instead. The callers and the `functions` interfaces probably treat the return as Kotlin's unit. A separate singleton risks identity comparisons failing, and having two import paths invites drift. The most direct fix is to return `kotlin.Unit.INSTANCE`. I could instead keep the local `UnitValue` and make it delegate, but that still leaves a redundant type. It is simpler to drop the `base.UnitValue` import and import `kotlin.Unit`.

No other branch changes. Case 2 still returns a fresh random UUID string, and case 4 still reads `RegistryOwnerLocals.local`. The same swap has to go through every class in the package, including those on `lang.UnitValue`. Any remaining users of either `UnitValue` probably still need a look. A test should call the provider with mode 3 and assert the result is the same instance as `kotlin.Unit.INSTANCE`.